The AudioPickerTest waits for the debounced search with hand-written polling loops. These loops carry their own deadline arithmetic, and the second deadline is chained onto the first. Other picker tests wait for debounced search through a shared helper. This test should wait the same way, so the search checks read cleanly and the tests time out consistently.

Right now the search step sets `searched` to the current time plus 20_000 ms. It then spins, sleeping 50 ms and idling the main looper, until `filteredList` empties or the deadline passes, and asserts the list is empty. After typing "ring" it runs a second loop bounded by `searched + 20_000`, so that wait's budget depends on how long the first one took. There is also no assertion after the second loop, so a timeout surfaces only later, as a failure in `single()`. ImagePickerTest is moving to `AppStart.waitFor(50) { ... }`, and I'll use the same helper here.

Both waits become `AppStart.waitFor(50)` calls. One takes the predicate `filteredList.isEmpty()` and the other `isNotEmpty()`. I'm assuming the helper fails the test when its condition never holds, which would make the explicit `assertTrue` redundant. I still need to check that it idles the main looper between polls, because the debounce runs on it. The remaining steps stay as they are: the selection listener, the idle, and the navigation assertion to `trimAudioFragment`.